AutoPlayScroller, the base of PlaybackScrollController, does not line up with the types around it. Its constructor expects a selection config as the last argument, but the subclass passes its recycler callbacks. The visibility accessor promises a type that the stored BehaviorProcessor is not. The video-changed handler takes a generic video event instead of the current-item-changed event that is really posted. Bus dispatch also goes through an outside helper. I want the scroller to accept what its subclass hands it and to report visibility as the processor it keeps. It should subscribe to and receive the item-changed event itself, so that inline playback starts when the current item changes.

Right now handleEvent forwards to WatchUtils.resolveTypes. onVideoChanged takes a VideoEvent and reads its item to decide whether to start inline playback through the lifecycle controller. getVisibilitySubject is declared to return VisibilityObservable even though visibilitySubject is a BehaviorProcessor created with an empty Optional. The constructor's last parameter is a SelectionConfig. PlaybackScrollController calls super with a RecyclerCallbacks, and after its own fix it passes an ItemListAdapter in the adapter slot. So the argument types and the return type disagree with what the code actually holds and passes. The event the bus posts is an item-changed event that exposes getItem, and the handler should take exactly that.

The simplest fix is to make each declared type match the real value. The constructor's last parameter becomes RecyclerCallbacks. getVisibilitySubject returns BehaviorProcessor, which also means changing the AutoPlayable interface's signature to match. onVideoChanged takes a VideoChangedEvent. I could keep sending dispatch through WatchUtils, but the op-code contract belongs to this scroller: -1 lists the handled classes and 0 delivers the event. It is probably clearer to implement that as a static method on AutoPlayScroller. PlaybackScrollController's fallback branch, for classes other than itself, can then call it instead of WatchUtils.fallbackProxyTypes, so both classes share one definition.

For the edge cases, op -1 has to return a one-element array holding VideoChangedEvent. Op 0 casts the object, calls onVideoChanged, and returns null. Any other op should fail loudly with an IllegalStateException whose message comes from Assertions.formatMessage with the op and "unsupported op code: ". It must not silently return. A wrong event object under op 0 will fail the cast, which I accept as a caller bug. Other callers of getVisibilitySubject, or anything that builds an AutoPlayScroller with a SelectionConfig, still need a look.

A test should pin down the three op-code outcomes: the listed classes for -1, delivery and a null return for 0, and the exception for anything else. It should also check that routing from PlaybackScrollController's fallback branch reaches the same handler. Finally, it should check that the visibility accessor returns the same processor instance, starting out with an empty Optional.